Card form fields never show the bank icon for a card number. Card details are keyed by the number's six-digit prefix, but the field looks them up by its last six digits, so the icon is missing for a card like "2200700000004242". Bank icons should appear for any card whose prefix has known details.

In FieldBinder, the bank icon comes from looking up `externalCardDetails` with `it.takeLast(6)` on the field's value. An empty or null value skips the lookup. The map is probably filled by CardDetailsFeature, which keys entries by the number's prefix. For "2200700000004242", details are stored under "220070", but the binder asks for "004242". The lookup misses, `cardDetails` is null and no BankIcon is built. The fix is to take the first six characters with `take(6)`. I keep the empty-value guard and the rest of the icon construction as they are. For a value shorter than six characters, `take(6)` returns the whole string, which simply won't match a stored key, so nothing should crash.

I'll update the comment so it names the prefix and gives the real example. A Robolectric test should feed a card number through a CardDetailsProvider, host the form via ContainerFragment, and assert that the bank icon for the prefix "220070" appears.